Allocation sites whose stack frames carry a source line number, such as "Workload.main([Ljava/lang/String;)V:33", are not handled well today. The test fixture only models frames without line numbers. Real snapshots can split one method's allocations across several lines. Those sites should be reported per line, so users can see which line of a method keeps memory alive.

Right now the snapshot in AllocationComplexityTest puts every kept array under a single allocation site whose stack is the bare main frame, and the map nodes under the HashMap.newNode frame. So the test never exercises frames that end in a ":line" suffix. The fixture can't tell whether the analysis keeps lines 33 and 34 of Workload.main apart, or wrongly merges or mangles them. I am splitting keptArrays with take(500) and drop(500) into two sites whose frames carry those line suffixes. The total object list stays the same, and only its attribution changes. I am also updating the doc comment to say the arrays come from two lines of main.

The production side probably needs to parse a trailing ":N" after the method descriptor without breaking descriptors that contain colons or '$'. It may also need to keep per-line sites distinct, which I still need to check. The test assertions should pin down that both line-qualified sites appear separately, each with its half of the objects, while the HashMap.put site and the complexity results stay unaffected. The main variable may become unused and should be checked.